In SendorderWaitActivity, the countdown and cameraman-selection code uses vague local and parameter names (dd, d1, d2, id). These make it hard to tell which value is the end time, which is the current time, and which ID is which. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In startCountdown, the formatter is called dd and the two parsed dates are d1 and d2. The difference d1 minus d2 is the remaining time before serviceEndTime, and it seeds remainingTime and totalTime. A reader has to trace back to the parameters to learn that d1 is the end and d2 is now. requestChooseCameraman takes orderId and a bare id, which it passes to ChooseCameraman.chooseCameraman. That id is the cameraman's ID, but the name doesn't say so, and next to orderId it is easy to confuse the two. The sibling activities use the same kind of terse names (mLayoutManager, a callback argument t), so this fits one naming cleanup across the screens.

I'll rename the formatter to format, the dates to endDate and nowDate, and the parameter to cameramanId. These are purely local names, and the parameter name isn't visible to callers, so no call sites need to change. Argument order and the subtraction order stay exactly as they are, so the sign of diff can't flip. There is nothing new to test. The existing countdown and selection behaviour should stay identical, and a compile check is enough.